When a photo upload in OssUploader keeps failing through its final retry, and the earlier successful uploads do not cover every image, the caller is never told. The ResultCallback passed to the constructor is thrown away, so the caller's UI can sit waiting forever. The caller should be told through its callback that the upload ended without a full result, so it can recover or let the user retry.

Both constructors take a ResultCallback but neither stores it, so nothing in the class can ever call it. In the retry branch of the upload flow, once the last retry has run, the code checks whether realUploadImages.size() equals uploadImages.size(). If it does, it calls progressListener.onEndUploadedImages. If it does not, it does nothing, and the operation ends without a word to anyone. The second constructor doesn't set progressListener at all, so a caller using it gets no completion signal in either case.

I'll keep the callback in a field, set it in both constructors, and add an else branch that calls callback.onEmpty(false) when the counts differ, guarded by a null check, and update the comment to match. Reporting through the callback rather than progressListener suits this case, because progressListener only speaks of finished images and may be null. I still need to check what onEmpty's boolean means for existing implementers, and whether onEmpty is also a good signal for other failure paths such as fetchUploadParams failing. A test should force every retry to fail and check that onEmpty(false) fires exactly once, while a fully successful run still fires onEndUploadedImages and not onEmpty.